The dealing job tests miss two behaviours. The quote-expiry test claims the quote expires, but the test never makes 30 seconds of time pass before it checks for the expired state. Nothing checks that pressing back on the quote screen returns the user to the deal form. The expiry test should show a user really waiting past the 30-second quote, and the charges test should also confirm that back leads to the deal form.

In the expiry test, the flow chooses the ISA account, types 500, gets a quote, and then goes straight to awaitText for the expired countdown title. Under Robolectric the main looper does not move on its own. A countdown driven by posted or delayed main-thread messages probably never reaches zero unless the test moves the clock forward, so the check either hangs or passes for the wrong reason. I want the test to state the user's wait openly. I will take the main looper shadow with shadowOf(Looper.getMainLooper()) and call idleFor with 31 seconds, just past the quote's 30. That runs every delayed task due in that window. A longer jump would also work, but 31 seconds keeps the boundary clear. The helper awaitText might idle the looper in small steps, but one explicit jump is easier to read than counting on that. After this, the rest of the test stays the same: tap get new quote and wait for the expiring message.

The charges test stops after checking the include-charges value and the "Buy 247 shares" line. The quote screen handles back presses itself, and that path has no test. So I will add back() and then await until screen() is DealFragment. I will also rename the test so its name covers the back behaviour. The imports needed are Looper, shadowOf and java.time.Duration.